Several small bugs in the main tab screen need fixing together. When the server reports a banned account (code 1002), the banned-account dialog gets the login-screen flag backwards. Turning the floating ball off from server settings has no effect, because the "off" value lands in the wrong preference. A tab asked for on launch is ignored, and the first tab always opens. The message badge is wrong when the local count comes back negative. Stale pending red packets are cleared under the wrong id. The red-packet countdown treats events that have already started as still upcoming. Each of these should behave as intended.

Going through the main tab code, these are separate slips in logic. In the 1002 branch, `isLoginActivity` is computed from the top activity and passed straight into `showAccountBannedDialog`. The dialog's parameter means the opposite, so it needs `!isLoginActivity`. In the settings loop, the enabled case writes 1 to "pf_float_ball_control", but the disabled case writes 0 to "float_ball_open". The control key is never reset, so the ball can never be turned off from the server. Writing 0 to "pf_float_ball_control" makes the two branches match.

Tab setup always calls `tabHost.setCurrentTab(0)`, even though a `selectTab` value is available. I'll use `selectTab` when it is positive and fall back to 0 otherwise. A value past the last tab still needs a look: TabHost probably ignores indexes out of range, but I should confirm that rather than rely on it. For the badge, the Rx consumer adds `integer` to `baseMessageCount`. A negative `integer` probably means the local count failed. In that case, when `baseMessageCount` is positive, I show `baseMessageCount` alone rather than a reduced sum. I keep the plain sum for every other case instead of clamping everything, so current behaviour stays the same where it already works.

In the pending red packet loop, the inner branch that doesn't re-upload removes `data.getActivityid()`, while the rest of that branch works with the loop's `activityId`. That can remove the wrong entry and leave the stale one behind forever, so it should remove `activityId`. The countdown takes `Math.abs(currentservertime - starttime)`, which turns "started N ms ago" into "starts in N ms". Using `starttime - currentservertime` keeps the sign. Whatever reads `countDown` needs checking to confirm it treats values of zero or below as already started rather than running a timer on a negative value.

Tests should cover these points. Code 1002 while on the login screen and while elsewhere. A server setting with userStatus false, which should leave "pf_float_ball_control" at 0. Launching with a positive `selectTab` and with none. A negative local count with a positive base count, which should show the base count. Two pending packets where the non-upload path removes exactly the current id. A start time before and after server time, giving a negative and a positive countdown.